AddStickerToPackArgs, the navigation directions from the files screen to the add-sticker-to-pack screen, implements an unclear interface `z_2` with methods `a()` and `b()`. It should be a normal androidx.navigation NavDirections, like the other directions classes, so the NavController can use it.

Right now the class implements `t1.z_2`, an opaque interface. It overrides `a()` to return `R.id.action_filesFragment_to_addStickerToPackFragment` and `b()` to build a Bundle with the keys "pack", "st", "action", "stickerUri" and "stickersUris". Code that expects NavDirections cannot accept it. I'm switching it to androidx.navigation.NavDirections and renaming the overrides to `getActionId()` and `getArguments()`. The action id, the bundle keys and the rule that an unsupported nullable type is silently skipped all stay as they are.

The other directions classes, apart from ActionFilesFragmentToChoosePackFragment (which also implements `z_2` with `a()` and `b()`), use the property form (`override val actionId` / `arguments`). I'm moving them to function overrides too, so every class overrides NavDirections the same way. That probably means the NavDirections version here declares these as methods, which still needs a check. In the classes with annotations, the `@Suppress` and `@SuppressLint` that sat on the getters have to move onto the function. Callers that use `z_2`, `a()` or `b()` also need a look. A test should check that `getActionId()` returns the filesFragment-to-addStickerToPack id and that `getArguments()` writes the same keys as before.